The login screen and its tests miss several things. The raw login reply, token and AES key included, goes to the log. When the user refuses storage permission for good, the version-update flow still acts as if it could ask again. A reply that fails to parse is dropped without telling the user. The location client is not released when the screen closes. The login tests should pin all of this down: nothing secret is logged, a permanent denial is not asked again, and the code is typed only after the screen has shown the reply.

Right now `handleLoginResponse` in LoginActivity calls `Log.e("login", data)` with the formatted reply. That reply carries the token and AES key that end up in `Constant`, so both land in the log. I will drop that log call. To keep it from coming back, the successful-login test will walk `ShadowLog.getLogs()` once the screen finishes and assert that no message contains `Constant.getToken()` or `Constant.getAesKey()`. The check runs after `waitFor(login::isFinishing)` and after the test confirms both values are non-empty. That order matters, because `contains("")` would be true for every message. While I'm in that method, the catch block only prints the stack trace. It should also show a "数据解析失败" toast so a bad reply doesn't fail silently. `onDestroy` cancels the countdown but leaves `mLocationClient` alive, so I'll destroy it there with a null check, since the client may never have been created.

The `getCode` helper waits until `server.smsCode(mobile)` is non-null and then types the code. That only proves the server recorded a code. The screen may not have handled the reply yet, so the test can type into a screen that is still mid-request. Waiting for the "验证码已发送" toast ties the step to what the user actually sees. The code is still read from the server afterwards.

The download-permission branch of `onRequestPermissionsResult` toasts "拒绝将不能更新版本" on denial. The existing test expects the screen to ask again with request code 10. That is only right while the system would still show a rationale. If the user has denied for good, asking again goes nowhere and should probably not happen, though I still need to look at exactly what the branch does after the toast. I want the same toast in both cases, and a re-request only when `shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE. The existing download test therefore sets the rationale flag on the package manager before its first denial, so its re-request expectation still holds. A new test, `updateDeniedForGoodIsNotAskedAgain`, leaves the flag unset. It denies, expects the toast, and asserts that `getNextStartedActivityForResult()` is null, so nothing is launched for a result.

The same "denied for good" rule applies to the feedback image picker and the profile album. The feedback test checks that no activity is started for a result, and the profile test checks that no new permission request follows. Outside login, the settings screen should restore its wifi switch from SPUtil and dismiss its progress dialog when a download fails. SelectGrade no longer expects the "请选择年级" toast. Each of those needs its own test.